Every Robolectric test class in the suite repeats the same @Before/@After pair that calls TestHost.setUp() and TestHost.tearDown(). Some classes also keep their own private copy of a reflection helper that reads an activity's "binding" field. This boilerplate should live in one shared place. That way a new test class cannot forget the host setup or teardown, and the copies cannot drift apart.

Today PaymentTest, like ShareTest, RulesTest, ConnectionTest, StartTest, MeTabTest, AccountTest, LineSelectionTest and LoginTest, declares setUp and tearDown that only delegate to TestHost. AccountTest has a private bindingOf, and LoginTest reads the "binding" field through reflection inline. A JUnit 4 base class fits this better than a rule. Inherited @Before and @After methods run for subclasses, so each test class only has to extend an abstract base that sits next to TestHost. The helper can go there too. I give the base methods distinct names, setUpHost and tearDownHost, so a subclass that later declares its own setUp does not silently override them and drop the host setup.

In PaymentTest the @Config and @RunWith annotations stay as they are. Only the class header changes, the setUp and tearDown methods go, and the unused After/Before imports go. I should check that no other test class still defines a conflicting setUp or bindingOf. A full run of the suite should pin this down: every test must still get a fresh server before it and must finish the app's requests after it.